The order-status view that shows an order's or a return's progress as three rows no longer builds. The shared theme-colour helper it uses has moved to a different package and is now called on a Context, and the three-row layout binding it inflates now gives its rows' text and icon views different names. The view should compile against the current helper and binding. It should keep behaving exactly as it does today: the same colours per status, the same row texts and gravity for orders and returns, and the same icon set shown, with the other set hidden.

Today the view imports resolveThemeData from the ext package and calls it as a plain function taking the context and an attribute, here always DesignR.attr.statusActiveColor. That mapping from status to colours builds an OrderStatusViewData with an overall status text and three row colours. Active rows get the themed colour and inactive rows get DesignR.color.status_inactive. The binding code then sets the colours, icons and texts of three rows through fields like progressLineOneTextView, progressLineOneIconImageView and progressLineOneReturnIconImageView on ThreeRowTabBinding.

Both dependencies have moved. The helper is now an extension in app.android.ext, so every call becomes context.resolveThemeData(DesignR.attr.statusActiveColor). The binding now exposes label1, label2 and label3 for the row texts and icon1 to icon6 for the icons. I am renaming call sites, not reshaping the logic. That matches how the sibling product-item view is being moved onto its renamed binding fields, so a wrapper or alias layer that keeps the old names alive is not worth it.

The label mapping is clear: row one, two and three text map to label1, label2 and label3. The icons need care, because the binding now numbers them in one run. Judging by how the two sets interleave, the order icons are icon1, icon3 and icon5, and the return icons are icon2, icon4 and icon6, one pair per row. I will check this against the layout ids before relying on it. Swapping an order icon with a return icon would compile but show the wrong glyph, or tint the wrong row.

The existing invariants have to survive the renaming. Hiding the container through areProgressLinesShown must still leave the colour and text updates running, so a later status that shows the rows again finds them correct. Both icon sets are still touched on every call. The return branch hides icon1, icon3 and icon5, then tints and shows icon2, icon4 and icon6. The order branch does the mirror image. So switching orderType on a reused view never leaves the other set visible.

The texts are reversed for returns. Row one reads "dispatched" and row three "submitted", with END gravity. Orders read "submitted", "processing" and "dispatched" with START gravity. The status mapping itself stays as it is, including the reversed-layout colours for RETURN_PROCESSING and the all-active case shared by DISPATCHED and RETURN_DISPATCHED. Each row's colour still tints both its label and its icon.

A test should pin the icon mapping, since that is the one place a silent mix-up can happen. For an order and then for a return, it should bind each status and assert which three icons are visible and which are GONE. It should check each label's text, gravity and colour against the status. It should also check that the visible icons carry the same tint as their row's label. Rebinding one view from RETURN to an order, and back, should show that no stale icon set remains. A status that hides the container should still update the labels underneath.